The reader's bottom cell test only proves that tapping the chapter's offer sends the claim request. Nothing checks what a reader actually gets: after a real recharge, claiming the offer should pay its award into the balance, once. Today a regression there would go unnoticed. The award might not credit, it might credit twice, or the success message might be wrong. I want a test that follows the full journey. The user registers, recharges from the personal centre, opens the reader and takes the offer. The test then checks the toast, the new balance, and that a repeat claim is refused.

ReaderCellTest has one test today. It opens the reader on book 1001 and shows the cell's offer, then lets it fold to its award box. A tap on the box sends request 372, and the test checks actId c1, productIds m6 and that the single image hides. It stops at the request. It never checks what the server did with the claim or whether the user's account changed. The crediting side of the offer, which is what the user cares about, is therefore untested.

The new test needs a user whose recharge has actually gone through. Other test classes are gaining the same kind of end-to-end cases: a paid recharge raising the balance on the mine tab, a paid VIP plan, and the rest of a recharge paying the next order. They all rely on RechargeDispatcher being switched into a paid outcome for tests. I use the same switch here and reset it in an @After so a paid state never leaks into the other tests that expect an unpaid result. I go through the real flow rather than seeding the balance directly. First I register with RegisterManager. Then PayHelper.startRecharge runs from a plain Activity with the personal-centre source. I build the RechargeListActivity from the started intent, wait for its selected money bean, press recharge and wait for the page to finish. That way the balance comes from the same path a user takes.

Next the test opens the reader with ReaderActivityTest.openReader on book 1001. It waits until the cell and its cellLayout are both visible and taps the layout. The success toast text "领取成功，获得300看点" is what the user sees, so I wait for exactly that. I then assert the remaining balance from BookApiService.getUserInfo() is 900. That figure is the recharge plus the 300 award. I only rely on the total the fake server should produce, and I still need to confirm the recharge amount behind it.

The important edge case is a second claim. The award must be a one-time thing, so after the tap I call getCommonResult("c1", "m6") again directly. Its message must be "已经领取过了". If the claim can be repeated, or the server doesn't remember it was taken, that assertion fails. Checking the balance alone would miss a double credit that happened later, and this check covers it.

The test itself needs new imports: After, Activity, Robolectric, ShadowToast, shadowOf, HashMap, RechargeAction, RechargeListActivity, BookApiService, RegisterManager, RechargeDispatcher and PayHelper. The fake book server probably also has to track claimed awards and credit the balance. That needs a look alongside the dispatcher's paid mode, which other tests depend on too. The test should pin down four things: the exact toast, the exact balance, the refusal message on a repeat claim, and the reset of the paid state after each run.